Clean up redundant casts and similar noise across the codebase that the compiler and lint flag. In HookUtils, the loop over name/value pairs casts each element to NameValuePair before calling toString, which is unnecessary. The aim is cleaner, warning-free code with unchanged behaviour.

In HookUtils the loop walks nameValuePairs. For each element it calls toString, splits the result on the first "=" into at most two parts, and logs the pair through DLog. When there are two parts and the value is non-empty, it puts the pair into params and logs it again. Each of those three calls casts the element to NameValuePair before calling toString. The cast adds nothing: toString is defined on Object and dispatches to the element's own implementation. It is also probably redundant against the list's declared element type, which is why it is flagged. I'm removing the casts and keeping the per-index get calls. I'm not switching to a for-each loop or caching the element in a local, to keep this a minimal, behaviour-neutral cleanup.

There is one edge case worth thinking about. A non-NameValuePair element would currently throw ClassCastException. After the change it would just be stringified. For a properly typed list that can't happen. The same cleanup runs through the other classes, which drop findViewById casts and replace the literal 13 with a version constant. No new test is needed. The existing behaviour to keep fixed is the split-on-first-"=" parsing and the skipping of empty values.